The layout config property that holds the light-theme secondary text color is named `textSize`. That is misleading: call sites such as hint colors in the login fields read a "size" as a color. Rename it so its purpose is clear, without changing any colors that are rendered.

In the alternate theme, the email and password fields set their hint color from `c.textSize?.toInt()`. The text color comes from `primaryTextColorLight`. In the non-alternate branch, the counterpart appears to be `secondaryTextColorDark`. So `textSize` is plainly the light variant of the secondary text color, and the name is simply wrong. `DefaultLayoutConfig` returns an opaque black ARGB value for it, which confirms it is a color. The real fix is to rename the interface property in `UnsafeLayoutConfig` to `secondaryTextColorLight`, matching `secondaryTextColorDark`. I am not adding an alias, because keeping the misleading name would defeat the purpose.

Renaming an interface member breaks every implementer and reader. So `DefaultLayoutConfig` has to change, along with every consumer: the login fragments, search, the program guide presenter, channel presenters, device management, age rating, and others. Any other implementations, probably including parcelable ones, still need a look. Behavior must stay identical, so a test should pin down that the hint color in the alternate theme still equals the configured value. With the default config, that value is black.